The video player screen can only be opened by code that holds a direct reference to its class. Other screens, such as the new post-edit page, need to open it through the app's path-based router and pass the video address as an extra. Today that navigation has nowhere to go.

The VideoPlay activity extends BaseNewActivity. It binds its views with ButterKnife and uses a Handler for prepared, progress, completion and control-visibility messages. It has no router path, so a build("/yplay/video_play") call from the router cannot find it. The new post editor already sends a video tap there with a "video_url" string. Several other activities in this round are registered the same way: post_message, wall_map_search, modify_depart, privacy and exp_label_answers. So the fix is to annotate the class with a Route path rather than add an explicit Intent helper. That keeps callers decoupled from the dialog package. Playback logic itself stays unchanged.

I still need to check that VideoPlay reads its URL under the same "video_url" key the caller passes, and that existing Intent-based callers keep working. They should, since the annotation only registers the class. The router's annotation processor has to be set up for this module. A test should check that navigating to "/yplay/video_play" with a video_url opens this activity and starts playback or a download.